The voice-transform stage of the braille translation pipeline writes its intermediate debug snapshots (v_temp_b1.xml through v_temp_f0_after_inachord_processing.xml) into a folder whose path is typed in full at each checkpoint. That path points at one developer's Windows profile under "Documents and Settings", so with debugging on the stage fails or writes to the wrong place on any other machine or OS. These snapshots should go to the same configurable debug directory the rest of the pipeline uses, so one setting controls where all intermediate output lands.

Right now StructureVoiceTransform has roughly a dozen debug checkpoints. Each sits behind a `parameter.JDEBUG != 0` (or `this.parameter.JDEBUG != 0`) check and builds its own OutputFileName. It takes the same absolute Windows path literal, ending in kiroku\\, and adds a snapshot name such as "v_temp_b1.xml" or "v_temp_d1_after_patch_for_fx3.xml". Then it calls OutputFile and records a timestamp. That literal names a specific user profile. On any machine without that exact directory, every debug run tries to write to a folder that does not exist.

The cause is simple: the location was copied into each block instead of being read from configuration. Elsewhere the project is moving to a single source for it. In exec_paramter, dirpath is now tenji_rootdir + "kiroku/". tenji_rootdir is read from the system property tenji.rootdir, falling back to user.dir, and it ends in a forward slash. StructureChange, HarmonyProcess and SIDM_Generation are all switching their debug paths to exec_paramter.dirpath. This class extends StructureChange, so it should do the same, or its snapshots will be the only ones left pointing at the old folder.

One option I considered is a class-level constant in StructureVoiceTransform, along the lines of DEBUGPATH or temp_dir_name in StructureChange. Both of those are locals set to exec_paramter.dirpath anyway. A second local copy would only add an indirection. Referencing exec_paramter.dirpath directly at each checkpoint keeps every file name visible next to its directory, and it matches the HarmonyProcess and SIDM_Generation call sites. I'm keeping the concatenation style and the snapshot names unchanged, so the files stay easy to compare with older runs. I also need to confirm the class imports param.exec_paramter, or already resolves it the way its parent does.

A few edge cases. dirpath always ends in "/", so plain concatenation still produces a valid path, and Java file APIs accept forward slashes on Windows too. The kiroku subdirectory is probably not created automatically. If it is missing under the chosen root, OutputFile will fail just as it did before, so whoever enables JDEBUG must create it or set tenji.rootdir to a root that has it. Still, I should check how OutputFile reports that failure. dirpath is a static final that is fixed when exec_paramter is first loaded, so tenji.rootdir must be set before then. Changing it later in a running JVM has no effect.

Other files also need a look. Some literals might survive in classes I haven't covered yet, since several variants of the same profile path exist with different user names. I should search the whole project for "Documents and Settings" and "kiroku\\" to find them. SMP_TMP in exec_paramter still holds a fixed Windows path, but that is separate from the debug directory and I'm not changing it here.

For a test, I'd run the transform with JDEBUG nonzero and tenji.rootdir pointing at a temporary directory that contains kiroku. The test should check that v_temp_b1.xml through v_temp_f0_after_inachord_processing.xml all appear there and nothing is written elsewhere. A second case should run with JDEBUG at zero and confirm that no snapshots are written, so the debug gate still holds.